When I unfollow several users quickly on the following list, the wrong rows can disappear once the server confirms, because each confirmation removes whichever row was tapped last. The current user's following count also stays the same after an unfollow succeeds. Each confirmed unfollow should remove exactly that user's row and lower the count by one.

Right now the presenter's onNext for the unfollow request sets mIsSuccessUsers. On success it calls mView.deleteUserDone() with no arguments and hides the progress bar. The view then removes the row saved in the single deleteUserPoition field, so when two deletes are in flight both confirmations act on the latest position. The presenter already has userId when it builds the request, so the fix is to pass it through as deleteUserDone(userId) and let the fragment look up the matching pending row. I'm doing this instead of keeping one field in the view because only the id says which response belongs to which tap.

The IPlayWithFollowingView interface and every implementer have to change with it. PlayWithFollowingActivity just takes the new parameter and does nothing. On success I also lower the current user's following count through mAlMedanModel.getCurrentUser().setFollowing(...). A test should cover two overlapping deletes that complete in either order, check that the right rows are removed, and check that the count drops by one per success and not on failure.